When the server rejects a class request with a non-zero result code, the class list screen stays stuck. The initial list load leaves the loading view up with no error or retry. Tapping "message" on a class shows the refusal toast but leaves the wait dialog open. Failures should end visibly so the user can retry or carry on.

In ClassListFragment, two callbacks parse the server JSON and return early when RESULT_CODE is not 0. In the list load, that early return skips everything after it, so vLoading never leaves its loading state. I want it to show its error view, which probably carries the retry text. In the message handler, the early return already toasts RESULT_MSG, but LoadDialog is never dismissed, so the spinner blocks the screen.

The smallest fix is to act on each early-return branch itself: call vLoading.showError() in the first and LoadDialog.dismiss(mContext) in the second. I'd rather do that than restructure the flow around a finally block, because the success paths presumably already manage the loading view and the dialog further down, and I don't want to touch them. The exception and network-failure callbacks may need the same treatment, and I still need to check them. A test should make the server refuse the account. It should pin down that the refusal toast appears, that no dialog is left showing, and that reopening the class list shows the retry view.